Across the login, registration, options, mobile-number validation and list-adapter code, many view lookups still wrap findViewById in an explicit cast to the view's class (TextView, EditText, LinearLayout, ViewFlipper and others). Some lookups in the same files already go without one, so the code is inconsistent and noisier than it needs to be. The IDE and lint probably flag these casts as redundant. The wanted outcome is that every such lookup reads uniformly without the redundant cast, and that the screens behave exactly as they do today.

In LoginFormFragment's view setup, most fields are already assigned straight from view.findViewById, for example layoutLoginForgetPass, viewFlipperLoginForm and editTextLoginFormPassword. A handful still carry casts: layoutLoginFormFooter and layoutLoginForgetPassFooter to LinearLayout, textViewCodesContent, textViewLoginCodesFooterOk and textViewLoginParticulier to TextView, and editTextLoginFormEmail and editTextLoginForgetPassEmail to EditText. Because the uncast assignments next to them compile, findViewById here is probably the generic form whose return type is inferred from the assignment target. That makes the casts redundant. It is only a style inconsistency, not a bug.

I'm dropping the casts rather than changing the field declarations or bringing in view binding. View binding would be a much larger restructuring. Keeping the declared field types keeps the exact same static types and the same runtime behaviour. The only behavioural nuance is that a wrong id would fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException when the view is first looked up, so nothing that matters changes. The odd id textViewLoginParticuler paired with the field textViewLoginParticulier stays as it is. I'm not renaming ids in a cleanup like this. The comment about getDimension and the fontSize truncation stays untouched.

The same pattern appears in LoginActivity, OptionsFragment (including local Spinner, EditText, RadioButton and TextView variables), MobileNumberValidationFragment, RegisterFormFragment with its multi-line view.findViewById calls, and an adapter's ViewHolder. I'll clean them all together so the codebase ends up consistent. Local variables with explicit types infer fine. There is no new logic to test. A build with no new warnings plus a quick pass through the login form, the forgot-password flip, the codes view and the options screens should confirm the lookups still resolve to the same widgets.